The relative-date helper in DateParse turns elapsed milliseconds into minutes by dividing by a bare 60000. A reader has to stop and work out what that number means. The conversion should name its unit so the intent is plain, and what it returns must not change.

Right now DateParse parses the date, and if parsing fails it returns the input string unchanged. It then takes the difference between System.currentTimeMillis() and the parsed time and divides by 60000 to get minutes. That value drives the "just now", minutes-ago and hours-ago branches, and a magic number sits right at the centre of it. Android already provides DateUtils.MINUTE_IN_MILLIS. Using it removes the literal without adding a local constant that would copy a framework value. It also fits the cleanup across the other files, such as Color.TRANSPARENT replacing 0.

The value is the same 60000 in a long, so it still divides long by long and truncates the same way. The thresholds at 1, 60 and 24 * 60 stay as they are. The only other edit needed is importing android.text.format.DateUtils. A test should fix timestamps at the boundaries, just under one minute, 59 minutes and 60 minutes, and check that the returned strings are the same as before.